When the banner JSON has no "displayName" key, the parsed banner message currently gets an empty display name and loses the field's initial value. A missing key should leave the object's default display name in place, the same way the color-code fields already keep theirs.

Right now the parser reads displayName through j_2.m with a hard-coded empty-string fallback. Whatever value the field starts with is overwritten by "" whenever the key is absent. The neighbouring backgroundColorCode line falls back to the field's current value, and the comment there says so. utilityId is the documented exception, falling back to 0 rather than its initial 1. displayName has no such comment, so the empty fallback looks unintentional. I am passing bannerMessage.displayName as the fallback so the field keeps its initial value. I am not changing the other fields' fallbacks.

I still need to check that j_2.m returns the fallback only when the key is missing, and what it does for an explicit JSON null or an empty string. The "<set-?>" argument is unclear to me, and I am leaving it unchanged. A test should parse a payload without "displayName" and assert the result equals the field's initial value. A second case should check that an explicit value still wins.